The header view holder in the event detail list names its linked-URL text view `tvLikedUrl`. That is a typo for "linked", since the view is bound to `tv_linked_url`. The misspelling makes the code confusing to read and search. The field should carry the correct name everywhere it is used. The binder's error messages should match, so a missing view is reported under the right field name.

The header view holder declares `TextView tvLikedUrl` bound to `R.id.tv_linked_url`. The generated-style ViewBinder for that holder looks up `tv_linked_url`, assigns it to `target.tvLikedUrl`, and nulls it in unbind. Its "field 'tvLikedUrl'" description strings are what a failed lookup would report. The adapter's header binding reads `tvLikedUrl` to show or hide the link and to set its text and click handler.

The view id is already spelled correctly, so only the Java field needs renaming. The binder writes the field directly, so renaming it in the holder breaks compilation until the binder is updated too. That means changing both assignments, the unbind line, and the description strings so error text names `tvLinkedUrl`. Every use in `EventDetailList` has to follow. I am doing similar naming cleanups in nearby classes at the same time, such as `replayName`→`atName`, `toUseId`→`toUserId`, and `respsone`→`response`. No behaviour changes, so the check that matters is that the project builds and that the link still appears only when both `event.text` and `event.url` are non-empty.